In the purchase attributes list, the per-row set of selected tags keeps growing every time a row is bound or recycled. The entries stop lining up with the rows, and selection state can leak or go stale. The list should hold exactly one fresh entry per row, reset on each bind.

Right now convert appends a new HashSet to attrList on every bind. The later set() calls and the tag click listener only need an entry at this row's position, so the extra sets just pile up. After scrolling or rebinding, attrList is far larger than the data. Also, the entry at a given index is never cleared when the row gets new tags, so it can carry selections that no longer match what is shown.

I'll take the row index from helper.getLayoutPosition(). I'll first trim attrList down to getData().size() so it doesn't outgrow the data, then pad it with empty sets up to bindPos, then replace the entry at bindPos with a fresh set. The edge cases are the first bind, where the list is empty, out-of-order binds past the current size, and data shrinking between binds. A test should rebind the same row many times and check that attrList.size() never exceeds getData().size() and that the row's set is empty right after binding. Someone still needs to check whether a header offset makes layout position differ from the data index.